In SelectWarehouseActivity, the boolean on getMessageData is named `obtain`, which gives no hint of what it controls. The same replace-or-append flag has unclear names in the other list screens too (`sw`, `more`). It should have a name that says "refresh replaces the list" in every place, so readers stop misreading the logic.

Right now getMessageData(final boolean obtain) turns off loading with setLoadVie(false) before the depotList request. When the response comes back and `obtain` is true, it turns setLoadVie back on and clears dataArray before adding the new items. When `obtain` is false, the items are appended. The Javadoc already says this, but "obtain" is a misleading name. It sounds like "fetch", when it really means "replace". ProductSortActivity uses `sw` and SelfAddProductActivity uses `more` for the same meaning. `more` is the worst, because true there means refresh and not load-more.

I'll rename the flag to `isRefresh` in all three screens, since that name states what true means. Flipping the polarity would be riskier. For this method, the parameter, the one `if` and the Javadoc change together. The callers pass positional literals, so they keep working. Behaviour stays exactly the same, so there is nothing new to test. At most, a check that a refresh still clears dataArray and a non-refresh still appends.